When the lock-channel-post mutation is sent, its lockedAt variable is written out as a raw value and skips whatever DateTime scalar adapter the client has registered. The id variable already honours its Uuid adapter. lockedAt should be serialized through the configured DateTime scalar adapter too, so that the date format the server expects is produced consistently.

In LockChannelPostMutation_VariablesAdapter, the id variable is written via customScalarAdapters.responseAdapterFor<String>(Uuid.type). lockedAt instead goes straight through AnyAdapter.toJson, which only writes whatever runtime value it receives. So if the client registers a DateTime adapter, for example to turn a date object into an ISO string, that adapter is never called. The value is then either written in an unexpected shape or fails, depending on what AnyAdapter does with that type. The comment above the writes even says lockedAt bypasses the DateTime scalar adapter.

The fix is to follow the id pattern: look up the adapter for DateTime.type and write lockedAt with it. I need to import the DateTime type. Because I don't want to assume the Kotlin type the user has mapped DateTime to, I use Any as the generic type. I also need to update the comment. A test should register a DateTime adapter with a distinctive output and check that the serialized lockedAt variable comes from it. It is probably also worth checking how this behaves when no DateTime adapter is registered.